The per-pass sweep in Mode still uses HolderRegistry, ModelHolder, HolderPool and BitMasks, along with fields like count, freeIndex, freeBits and isAlive. The surrounding code now names these tile-group pool structures differently. The sweep should use the current names so it reads and builds consistently with them. The behaviour must stay the same: track last and pending counts, drop entries that have expired, and recycle them into the wrapping free ring.

Today the loop saves the scaled count into lastCount and then zeroes count, so the count covers only the most recent pass. It then walks HolderRegistry.active and removes every entry whose isAlive(camera, time) returns false. Each removed entry goes into HolderPool.freed at the scaled freeIndex. The index advances by one and is wrapped by the mask that BitMasks.masks selects through freeBits. I will point all of this at the renamed structures: TileManager.lastPending and pendingCount, the TileGroup elements of TileManager.activeList, advanceTick, MessageMode.slots, TileManager.writeIndex, and PoolMasks.masks indexed by TileManager.mode.

The multiplier constants and the operator grouping stay exactly as they are. Any drift in those would corrupt the ring index. The removal still goes through iterator.remove(), so there is no concurrent-modification risk. I am leaving the local variable name modelHolder alone, though it is probably worth renaming later. Other places that read these fields probably need the same renames, and that still needs a look. A test should check two things. First, expired groups leave activeList and land in the free slots in order. Second, the write index wraps at the mask boundary and overwrites the oldest slots.